The row click handler builds its clipboard and share text from a separate final copy of the header text, with a comment saying a parameter shadows a field. This extra copy clutters the code. Simplify it so the handler reads the header text directly. Clicking "Tip" on the "Dandruff" page must still produce "Tip-Dandruff".

Right now the method sets the header TextView from s, then makes a final copy s2 so the anonymous item-click listener can capture it. The listener appends "-" plus s2 to the clicked row's text and puts the result on the clipboard and through the share chooser. The copy probably dates from when Java needed captured locals to be declared final. Under Java 8 or later, an effectively final parameter can be captured directly, so s2 and its comment add nothing. I will drop both and use s in the listener.

I still need to check what s actually is. If it is a parameter, the compiler accepts the capture only if nothing in the method reassigns s, and the behaviour does not change. If s is really a field, the listener reads the field's value at click time instead of a snapshot taken at setup. That differs only if the field changes while the page is open, so I need to confirm it does not. A test should click a row and assert that the clipboard text is the row text, a hyphen, then the header text.